The main-screen test only proves that the general tutorial appears once. Nothing checks that the viewer's tutorial behaves the same way. The viewer tutorial should open the first time the user opens an episode in the viewer, and it should not come back on later visits. Coverage is needed so that a regression can't show the tutorial over and over, or skip it entirely, without anyone noticing. The existing test should grow to cover both tutorials.

The current test in MainActivityTest starts to the main screen and expects a TutorialActivity intent. It clicks tutorial_force_finish and then checks that a second start to the main screen launches no tutorial. That proves the general tutorial only. The viewer has its own tutorial, and nothing pins down that it appears on the first viewer launch and then stays away. Rather than write a separate test with its own fresh setup, I'll extend this one. The general tutorial is already dismissed here, so the next TutorialActivity started from the main screen can only be the viewer's. That avoids confusing the two. I'll rename the test to reflect that it covers both tutorials.

I'll keep the MainActivity from the second startToMainScreen call and get the app from it as SatelliteInterface. Then I'll call callViewer with an EpisodeDirectionInfo (1, 101, 1). I need to import that type from the viewer package. The next started TutorialActivity intent should carry a "tutorialType" extra equal to TUTORIAL_TYPE.VIEWER.ordinal(). I'll default to -1 so a missing extra fails the test. I'll dismiss that tutorial by building it and clicking force finish, then call the viewer again and assert no tutorial starts. I'm assuming that nextStarted, called against the same main activity, consumes the started intents in order. That is worth confirming in TestSupport. If it doesn't, the second assertion could read a stale intent.